The app list loader and the screens that read its results no longer agree on where the loaded list lives or what its fields are called. The loaded apps should end up in one shared, named list, with its load time, so the list view, adapter and click handling all read the same data.

Right now AppListLoader fills each AppInfo's applicationInfo field and, on completion, stores the array in owner.apps and the time in owner.loadedAt, then calls owner.updateList(). Meanwhile the adapter reads Applications.allApps and appInfo.info, and the click listener reads Applications.defaultApps. So several names point at what should be one list. I am settling on Applications.installedApps and Applications.installedAppsTime as the shared static store, and on appInfo as the AppInfo field. The loader writes them and then calls owner.showAppList() to refresh the screen. I keep these as statics on Applications rather than fields on the owner because the adapter and the click listener already reach for Applications statics.

The adapter and the listener need the same renames, plus the icon names (iconWidth, defaultIcon). The click listener also switches from launchApp to openInMarket. The surrounding catch still swallows any exception, so a failing showAppList stays silent. I probably need to look at the other readers of the old names. A test should check that installedApps and its time are set after loading, and that the getCount and getView calls in the adapter use that array when filteredApps is null.